When the launchpad is shown again and the news list request fails, the news widget (NewsFeed) and the news flash widget (NewsFlashView) of a configured category should still show the news cached for that category. Today they can come up empty, because the cached news they look up is not the category's own. Users lose content they already loaded.

Right now NewsFeed inits or restarts its loader with the support LoaderManager before it reads instanceConfig. It restarts an existing loader so the callbacks and query are rebuilt for this instance. The problem is that the query's api key uses categoryId, and categoryId is only set later, from instanceConfig. So the loader is built with a stale or null category, and the cache key it uses probably does not match the one the first successful load wrote under. NewsFlashView has the same ordering. Its query also depends on newsSize and pageSize, which are clamped and computed after the config is read.

Rather than keep the loader call where it is and patch the query afterwards, I will move the whole init/restart block to sit after the config is read, just before updateData(). That way the query, and probably the key, are built from the final values. The block stays outside the instanceConfig branch, so a widget with no config still gets its loader. I will make the same move in NewsFlashView. Tests should open a launchpad with one widget of category 7 (the flash with newsSize 3), then open it again with the list failing. They should wait until the second request is made and check that "Park opens" still shows from the cache.